The Bluetooth printer connection logs its connect and write failures through a logger reached by the unclear name n.a.a. These failures should go through Timber at error level, like the rest of the app's logging, so printing problems are easy to find and correct in the logs.

Today connect first tries the existing socket. If that throws, it logs a message through n.a.a.a and retries with createRfcommSocketToServiceRecord(sppUuid). If the retry also throws, it logs again and calls close. In print, a caught exception sets success to false and is passed to n.a.a.b before the socket is closed. The elsewhere-mapped pattern is n.a.a.c for debug messages and n.a.a.b for throwables, and these three sites are all failure paths. So I route them to Timber.e: the message form for the two connect messages and the throwable form in print. I use the fully qualified timber.log.Timber, as most of the other rewritten call sites do, so the imports stay untouched.

Only the logging changes. Return values, the fallback order and the close calls stay as they are. The same switch is happening in the use-case base class, the print use case, the remote-config source and the logError helper. Whether the n.a.a dependency can be dropped probably depends on whether any call sites remain, which still needs a look. A test could plant a recording Timber tree and check two things. A failed connect should emit error-level entries with the fallback messages. A failed write should log the exception and still return false.